The tab widgets expose a second selection callback that also reports whether the selection came from a user tapping the tab. Its interface is named OnTabSelectListener1, and its field, getter and setter carry the same "1" suffix. The name says nothing about what sets this callback apart from the plain one, so callers have to read its doc comment. The callback should have a name that describes its click-awareness, used consistently in every widget that offers it.

At present SelectTabView and TabView each hold two selection listeners. OnTabSelectListener gets only the tag. OnTabSelectListener1 gets the tag plus a boolean that its doc comment describes as true when the selection came from a click on the tab view. When a selection happens, both widgets call the plain listener first and the suffixed one second, each guarded by its own null check. The "1" suffix is the only hint that the second interface is different, which is why the API reads poorly. I'm renaming the interface to OnTabSelectClickAwareListener and keeping its package and its single method, onTabSelected(String, boolean). I'm also renaming the field, getter and setter in both widgets to match: tabSelectClickAwareListener in SelectTabView, onTabSelectClickAwareListener in TabView, plus getOnTabSelectClickAwareListener and setOnTabSelectClickAwareListener. I considered keeping a deprecated alias for the old type, but that would leave two names for the same concept, so a straight rename is cleaner.

This is a rename only. The order of the calls, the null checks and the boolean passed through (onPerformClick in one widget, isOnclick in the other) all stay as they are. The risk lies outside these files. Any code that implements the old interface or calls setOnTabSelectListener1 or getOnTabSelectListener1 will stop compiling, and the whole project still needs a check for such callers. A test should confirm that a listener registered under the new name gets the tag and the correct click flag, and that the plain listener still fires before it.